If the user leaves the profile tab before the profile fetch returns, the response handlers still run against a detached fragment and can crash. A late answer should be ignored without error, and the next visit should fetch the profile again.

The callback built in initBadgeResponse assumes the fragment is still attached. onSuccess calls updateTimeStamp and then uses getActivity and the fragment's views. onError passes getActivity straight to ErrorDialogUtil.showErrorDialog2. When the tab is removed while the request is in flight, getActivity returns null, so both paths can fail. On success the profile timestamp is also stamped even though nothing was shown. That probably makes the next visit think the data is fresh and skip the fetch.

The simplest fix is an early return in both onSuccess and onError when getActivity is null. In onSuccess the check has to come before updateTimeStamp, so a dropped answer leaves the timestamp untouched. Cancelling the request when the fragment is destroyed would be another route, but ProfileRequest may have no cancel hook, so that still needs a look. The Javadoc should say that late answers are dropped. A test should add the fragment, remove it before the server replies, wait until the refresh spinner stops, and check that the PROFILE timestamp is still 0.